When the index data consumer fails partway through, the code that closes the queue can hang forever. It keeps trying to enqueue the end-of-data sentinel into a queue that nobody drains any more. A failed indexing run should stop cleanly and report its error, not deadlock the caller.

Right now `call()` takes `IndexData` from `indexDataQueue` until it meets POISON, and its finally block only closes `indexDataInserter` with the `commit` flag. If an exception ends the loop, `commit` is probably still false and the consumer is gone, but the queue still holds whatever was put in. `closeQueue()` keeps retrying the put of POISON until it succeeds and then restores the interrupt status. So with a bounded queue that is full, the producer blocks forever and the failure never reaches the caller.

My fix is a volatile `aborted` flag that the consumer sets in its finally block whenever `commit` is false. The consumer then clears the queue, which frees any producer blocked on put. `closeQueue()` skips the sentinel once it sees `aborted`. Volatile is enough because only one thread writes it. Clearing also matters when the flag is set after `closeQueue()` has already checked it and is stuck inside the put. Producers that keep adding items after the clear may still fill the queue again, and I still need to look at that path. A test should make the consumer throw while a small bounded queue is full, then check that `closeQueue()` returns quickly and the original error still comes out of `call()`.